The coroutine handlers in app.handlers, such as ShowProgressBarContinuation, rethrow a failed result through a helper in app.theme. That helper should not be their concern. They also implement Function2 as a raw type and cast the result of create straight to their own class. I want them to use the standard Kotlin runtime for failure handling and to compile cleanly alongside the Kotlin activities that now call them.

Today ShowProgressBarContinuation imports app.theme.ResultUtils and calls its throwOnFailure at the top of invokeSuspend. That call rethrows a failed result before the progress bar in PictureActivity is made visible. The Kotlin standard library already has this behaviour in kotlin.ResultKt.throwOnFailure, so depending on a theme package for it is the wrong coupling. I will switch the import and the call, and keep the same spot: the rethrow still comes first, so the view stays untouched on failure. The class also implements raw Function2. Parameterising it as Function2<Object, Object, Object> keeps the invoke(Object, Object) signature while removing the raw-type usage.

In invoke, create returns a Continuation. I will route the cast through Continuation explicitly before narrowing to ShowProgressBarContinuation, so the conversion is clear. The sibling classes ShowAviLoadingContinuation and UpdateUiCoroutine need the same treatment for consistency. A test should check that invokeSuspend throws on a failure result without changing the ProgressBar's visibility, and that on success the ProgressBar becomes VISIBLE.